When I choose "Continue" or "New game" in the menu with the select key, the game screen appears but the release of that same key lands on it and acts again, for example reopening the menu. A release should only count if its press was made on the game screen.

Today GameCanvas handles input only in keyReleased. The raw codes -6, -7 and -5 flag the game active on midlet.menu and open the menu; every other key hands its game action to the input thread. The menu's commandAction switches to the game with midlet.show(game) as soon as SELECT_COMMAND fires, which is probably on the press. The matching release then reaches the canvas and is treated as fresh input. With -5 that reopens the menu. I track whether the canvas saw the press: keyPressed sets a flag, and keyReleased returns early unless the flag is set, then clears it. Delaying the switch or swallowing the first release after showNotify would be more fragile, because a shown screen does not always start with a stray release.

Edge cases remain. With two keys held, the first release clears the flag and the second is dropped. A press whose release goes to another screen leaves the flag set, so one later stray release could still pass. A test should check that selecting Continue or New game with the select key leaves the game screen showing. It should also check that a normal press and release of a soft key or a move key on the game still works.